In DefaultWebFileChooser, the storage permission chosen by Android version is kept in a variable called randomUUID. That name is misleading: it holds a permission string, not a UUID. The variable should be renamed to say what it holds, with no change in behaviour, so the permission request is easy to read and maintain.

Right now the code picks READ_MEDIA_IMAGES when Build.VERSION.SDK_INT is at or above TIRAMISU, and READ_EXTERNAL_STORAGE otherwise. It stores the result in a local val named randomUUID and passes it as a one-element array to ViewRequestPermissionFragment.Builder. The comment above the branch already explains the version split. The name randomUUID suggests an identifier and does not fit what the variable holds. It's unclear why it was named that way, but it makes a reader stop and check.

I'll rename it to permission and use that name in the Builder call. It is a local val, so the rename only touches its declaration and that single use. Nothing outside this method can refer to it, and the hint title, hint content and the rest of the builder chain stay as they are. There is no behavioural change to test. At most, an existing test could confirm that the permission requested still depends on the SDK level in the same way.